The test suite starts the application exactly as production does, so it uses whatever database the normal configuration points to. Tests should run against an isolated in-memory database instead. That keeps them self-contained, repeatable and free of any external or persistent database state.

StartedApplication boots the app once for all tests, the way main does. It finds a free port with a socket, sets quarkus.http.port as a system property and calls ApplicationImpl.start. Nothing overrides the datasource, so tests probably use the configured JDBC URL and share state with a real or file-backed database. The simplest fix matches the port override: set quarkus.datasource.jdbc.url as a system property before start, pointing at an H2 in-memory database named "security".

DB_CLOSE_DELAY=-1 matters. Without it, H2 drops the in-memory database when its last connection closes, and data would vanish between tests that each open and close connections. Some things still need checking in the build and config. H2 has to be on the test classpath. The schema has to be created on startup against an empty database, through a migration or schema generation. The db-kind probably needs to be compatible with H2. A test should show that the app starts and that data written in one request survives into the next.